In the bottom-navigation screen, the notifications tab appears to reuse the home tab's view, but the text on it always says "Home". The tab body should show the label of whichever destination is active, so notifications reads "Notifications". Otherwise users see a mismatch with the title and selected tab.

Right now HomeFragment inflates fragment_home and hard-codes text_home to getString(R.string.title_home). That is fine for the home tab, but the notifications destination probably points at this same fragment class, so switching there leaves the body reading "Home" while the action bar says "Notifications". I could add a separate NotificationsFragment and layout, but that duplicates an identical screen. Instead I read the label from the nav graph itself: NavHostFragment.findNavController(this).currentDestination?.label. The nav graph probably already defines these labels, since they likely drive the action bar title. If there is no current destination or it has no label, I fall back to title_home so the text is never empty. The class KDoc should say the tab covers both.

A Robolectric test should drive BottomNavigationActivity through all three tabs. On each tab it should check the action bar title, the selected nav item and the body text together. Home should read "Home", dashboard should still show its own text, and notifications should read "Notifications".